When the user answers a fake video call on the after-30-seconds screen, leaves for another app, and then returns, the call duration timer stays stopped. The call then never ends by itself at the configured auto call time. Returning should resume the answered call's timer so the call still finishes on schedule.

Today onStop clears the CALLING_CALLING pref, releases the ringtone, calls durationTimer.stop(), and clears the service's isRunning flag. Nothing restarts the timer afterwards. Once the user comes back, the clock is frozen, and the auto-end that depends on the elapsed duration probably never fires. Stopping in onStop makes sense, but the timer has to resume when the screen returns. It must only resume if it was actually counting, because a call that is still ringing must not start a duration.

My plan is to record durationTimer.running in a field just before stopping, then restart the timer in onRestart when that field is set. onRestart runs only after a stop, not on first creation, so the first launch is unaffected. To read running from outside, CountdownTimer has to expose it with a private setter. The sibling video and voice call activities have the same flaw and should get the same fix.

One open question is whether the time spent away counts toward the call. I think CountdownTimer keeps elapsedMs across stop and start, so the call resumes from where it paused. I still need to check that. A Robolectric test should set AUTO_CALL_TIME to 10, accept via ivAcceptIos15, and idle 4 seconds. It should then run pause/stop and restart/start/resume, idle 7 more seconds, and assert that the activity is finishing.